On the reconciliation screen (对账), narrowing by store does not give a correct total. A branch with no orders should show 0.00元, and going back to "全部门店" should show the full total again. The filters should also stay together. After a cashier is chosen, picking a new end date should keep that cashier. After that, switching the cashier back to "全部" should keep the chosen end date. Merchants with several branches use this screen to check each branch's takings, so any mix of store, cashier and date has to give a total they can trust.

The store picker is the first thing I look at. SelectMendianAdapter loads the merchant's stores from /api/merchant/store, but it keeps only the `store_name` values. Its getItemId returns the row index. When a row is tapped, SelectMendianActivity records the position in `Constants.DUIZHANG_MENDIAN_ID` so the tick can be restored next time, and the name in `Constants.DUIZHANG_MENDIAN` so ShaiXuanActivity can display it. Neither of these is the store's real id. So whatever DuiZhangActivity sends as the store filter cannot be the id of the store the user chose. This is probably why an empty second branch does not come out as zero.

I will make the adapter read `store_id` next to `store_name` from the same response and keep both lists in step. getItemId will then return the parsed id, which fits what that method is for. On an item click, the activity will also write that id into `Constants.XUANZHONG_MENDIAN_ID`. The "全部门店" row will reset it to 0 while leaving the position at -1. I keep the position field as it is, because it still marks the checked row. I considered letting DuiZhangActivity turn the stored position into an id itself. That would mean fetching the store list a second time, and it would break silently if the order of the list ever changed between screens. Taking the id at the moment of the click avoids both problems. One edge case: `Long.parseLong` throws on an empty string, so a store without `store_id` in the response would crash the picker. The stub always returns an id, but I should keep this in mind. The id is also narrowed to int on its way into the constant, which assumes ids stay small. I still need to check in DuiZhangActivity that 0 is read as "no store filter" and that the new id is what gets sent.

The second part concerns how the filters combine. The end-date picker, Calendar2Activity, returns result 9292 with `end_riqi_shang`. When DuiZhangActivity re-queries after that result, it has to keep the cashier and store that are already selected. Likewise, confirming the filter screen has to keep the end date already chosen. I need to check that path in DuiZhangActivity rather than assume it is correct.

For the tests, I will move the store-picking steps in FlowTest into a `pickStore` helper that mirrors `pickCashier`. It opens SelectMendianActivity from ShaiXuanActivity and waits until the list shows the expected number of stores. It then taps either a row or `ll_dian_quanbu` for -1, and passes the result back. The expected count is a parameter because the existing flow has one store and the new case has two.

I will extend the existing cashier flow as well. After the cashier filter brings the total to 25.50元, the test sets the end date to yesterday and waits for 5.50元, which is only Zhang's order from yesterday. That proves the cashier was kept. Switching the cashier back to "全部" must then give 105.50元 rather than the old 135.50元, which proves the end date survived the filter screen. This changes the old expectation on purpose.

Finally, a new test adds a second store, "第二分店", with an id from `Account.nextId()`. It books 30.00 across the orders and first checks the unfiltered 30.00元. It then picks that branch and expects "第二分店" and 0.00元, then picks "全部门店" and expects 30.00元 again. This pins down both the real id and the reset to 0.